The survey base class is still named WebViewFragment, but it is a panel attached to a parent view, not a fragment. The misleading name runs through the click dispatcher and its helpers. Rename it across the code so the name says what the class is, with no change in behavior.

ActionClickListener2 switches on an action code. Its default branch, which handles every action outside 0–16, casts the target to WebViewFragment, fetches its WebViewWrapper, and does nothing if there is none. The class is renamed to SurveyPanel. Here that touches only the import, the class Javadoc and the cast; the local variable can keep its name webViewFragment. I am leaving the null check on getWebView and the fallback for unknown action codes alone. A wrong target type still throws ClassCastException, as the Javadoc says.

The rename has to reach every user. SurveyPanelView's superclass changes. SurveyViewRemover gets a new owner field type and switches to the static getPrimaryLayout and getSecondaryLayout on the new class. OverlayActivityAction changes too. Alongside the rename, getViewModel becomes getController at those call sites. Any other references still need a project-wide search. A test should check that an unknown action code with a SurveyPanel target does nothing when getWebView is null, and reaches the web view when it is not.